The DAO methods for users, photos and folders have meaningless one-letter names like a(), b() and c(). Callers such as the folder detail screen can't tell a query from an insert or a delete without opening the DAO. Give these methods descriptive names so that call sites, tests and comments read clearly. Behaviour must stay exactly the same.

In the folder screen, WjjMoreActivity uses ImageDao in three places. It calls b() to load every ImageBean row ordered by id and keeps only the rows whose lei equals wjj. It calls a(sqlist) after picking images, which inserts the rows and writes each new id back onto its bean. It calls c(item) when a photo is removed. From the call sites alone these read as arbitrary letters. In ImageDao they become queryAll(), insertAll() and delete(). The same renaming applies to UserDao (getAll, findByQuestion, update) and to the search methods on WjjDao, VideowjjDao and TxtwjjDao.

I'm only renaming, not reshaping the API. I could add a query filtered by lei, but the activity's case-sensitive equals filter would then behave differently and that is out of scope. Every caller has to change together, including the tests and the comments that mention the old names, such as the ImageDao class doc and the notes in FPwdActivity and AgainPwdTwoActivity. Otherwise the build breaks or the docs drift. The existing PhotoFoldersTest should keep passing on queryAll(): it checks that a picked image is stored with its lei, name and url, and that the table is empty after a delete.